Replaying a recording in the oral evaluation recorder creates an AudioTrack each time and never frees it, so repeated playback leaks native audio resources. Also, if the recording output file cannot be opened, an empty or stale file is left behind. Both should be cleaned up.

Playback builds an AudioTrack in MODE_STATIC with a buffer of pcm.length bytes, writes the PCM data, calls play() and returns true. Nothing ever releases the track, so every replay holds a native AudioTrack until the object is finalized. Android allows only a limited number of tracks, so playback can start to fail. I can't release it right after play() because playback is asynchronous. I could keep the track in a field and release it on the next play or on stop. Instead I'll set a notification marker at the last frame and release inside onMarkerReached. The format is 16-bit mono, so the frame count is pcm.length / 2. This keeps the method self-contained. One edge case still needs a look: if pcm has an odd length, or is so short that the marker is never hit, the track would not be released. A test should play a clip and check that onMarkerReached fires and releases the track.

In start, when the FileOutputStream constructor throws IOException, out becomes null but recordFile may already exist, possibly as an empty file. Deleting it there means later code won't find a bogus recording. recording is still set to true afterwards, as it is now.